After buying something in the shop, the saved game is not written in the form the menu reads back when the player continues. The purchase can be lost or the load can go wrong. The shop save should match the game's normal save format so that bought items survive a reload.

Right now the shop builds its own save string by hand. It writes "1,", then the stage, the score and the six itemCounts, each followed by a comma. It stores that through KeyState.rankScreen with openStore, saveRecord(…, 1) and closeStore. The menu's loader probably expects the caret-separated layout that the game writes elsewhere, so a record made in the shop doesn't parse the same way. Keeping a second hand-rolled format here is the root cause. Any field the main save carries and this one lacks will drift as well.

Rather than fix the separators in place, I'll call GameScreen.saveState with the "1^" prefix. That way the shop and the game share one writer, and the layout can't diverge again. I still need to check that saveState saves the current itemCounts, and that it opens and closes the store itself. The purchase test should read the stored record back through rankScreen, split it on "^", and check two things: the leading "1", and that the heart count at index 5 equals the count before the purchase plus ten.